The category screen tests only check the first (Hindi) tab. The test that walks through the tabs only checks, after going back to the first tab, that its grid holds each video exactly once. The refresh test only pulls to refresh on the Hindi fragment. The other five tabs could show duplicated videos after their page is dropped and rebuilt, keep the refresh spinner running, or ignore a lost connection, and nothing would catch it. I want every tab held to the same rules: rebuilt pages list each video once, refresh works online, and going offline empties the tab and shows the "No Network Present!!" toast.

Today the tab-walking test selects each of the six tabs in turn and waits for two titles to show. It then goes back to tab 0 only and checks that the loveR grid's adapter has two items and that the shown titles match TITLES.get(0). The refresh test scans the fragment manager for the one HindiVideoFragment and casts it to SwipeRefreshLayout.OnRefreshListener. It calls onRefresh online, then again with the active network set to null. It asserts the swipe layout found through category.findViewById(R.id.mSwipeRefreshLayout). That lookup returns whichever matching view comes first in the activity, not necessarily the one on the tab being refreshed. So both tests really say something only about the Hindi page.

For the rebuild check I want to revisit pages in an order that makes the pager drop and recreate them. After the forward pass I go 4, 3, 2, 1, 0 and then forward again to 5. On each page I wait until at least two titles show, then idle for 500 ms so any late second load would show up. Then I assert exactly two items in that page's own grid. I get the grid from GRIDS[page][0] instead of the hard-coded loveR, and pass TABS[page] as the failure message so a failure names the tab. The "at least two" wait followed by an exact count is deliberate. A page that appends its data a second time on rebuild would pass the wait and then fail the count.

For refresh, searching by fragment class doesn't scale to six different fragment types. I look each tab up by the tag the pager adapter gives it, "android:switcher:" + R.id.container + ":" + page, and cast it to the refresh listener. This probably assumes a FragmentPagerAdapter; I should confirm that before relying on the tag. Before the lookup I select the tab and wait for its two titles, so the fragment exists and has its view. I then check the refreshing state on that fragment's own view, through tab.getView(), so each tab's spinner is really checked.

The offline half needs care. I read the active NetworkInfo once before the loop, set it to null for the offline refresh, and put it back at the end of each iteration. Otherwise the next tab can never load its two titles and the wait would time out for the wrong reason. The offline assertions are unchanged but now run per tab: zero titles shown and the latest toast reads "No Network Present!!". Saving the network this way needs NetworkInfo imported.

What the tests should pin down is that every one of the six tabs behaves like Hindi. A rebuilt page lists each video once. An online refresh leaves the expected titles and stops refreshing. An offline refresh clears the list and shows the toast. If other fragments append on re-creation or forget to stop the spinner, these tests will fail. Those fragments probably need a look once the tests run, but the tests themselves should state only the behaviour the user expects.